The two Retrofit base URLs built in SwitchingProvider, for the main backend API and for the sport/media API, are hardcoded. That makes it impossible to point the app at a staging or local server without editing source. Each should be overridable at runtime, and each should keep its current default when no override is given.

Right now SwitchingProvider builds two Retrofit instances with literal base URLs: one ending in "api/" and one ending in "api/v1/". The comments above them talk about how Retrofit resolves relative paths against the base, with a leading slash going to the host root. That tells me the trailing path segments matter. Whatever override mechanism I use has to pass the string through unchanged and must not normalize it. I'll read JVM system properties via System.getProperty, using "lanlanix.api.url" and "lanlanix.sport.api.url", and fall back to today's literals. That way the default behavior stays exactly as it is, and nothing else in the module has to change. A build-config field would also work, but it needs build-script edits and rebuilds, and a property is cheaper for testing.

Edge cases: an override without a trailing slash will make Retrofit's Builder throw at build time. I'll leave that to the caller and document that overrides need the trailing slash and the path segments. Tests should check that each provider uses the default when its property is unset and the overridden value when it is set. They should also check that the two properties don't affect each other.